When a linked image in the paint screen points at a file that isn't actually an image, the load fails with the wrong failure reason. The EXIF-aware decoder doesn't cleanly signal "couldn't decode", so the listener sees something other than a decoding error. We want an undecodable file to be reported as a decoding error, so the app can treat it correctly.

In ExifImageDecoder.decode, once the stream is read and closed, the result goes straight into applyTransforms together with the EXIF rotation and flip. When the bytes aren't an image, the platform decoder returns null. That null still goes to applyTransforms, which probably fails on it with an exception. So the image loader likely reports some failure type other than DECODING_ERROR. The loader's convention appears to be that a null return from the decoder means "could not decode", and the decode path logs that case. The simplest faithful fix is to return null as soon as decodedBitmap is null and skip the transforms. I'll also update the comment to say so. I prefer this over teaching applyTransforms to accept null, because the transforms have no meaning without a bitmap, and bailing out early keeps that helper's contract simple.

The test should use the device's own decoding, so it runs under the NATIVE graphics mode. There, garbage bytes really do decode to null rather than to a stub bitmap. It writes "not an image" into a cache file and loads its file URI through ImageLoader with a SimpleImageLoadingListener that captures the FailReason. Loading is asynchronous, so the test idles the main looper and sleeps in a bounded loop (up to 100 passes) until a reason arrives. It then asserts the type is DECODING_ERROR.